The sale view model's names say the wrong thing. The text field that holds the typed price or tendered sum is called a weight, the quantity field is called a price, two focus requesters are named like scroll and list state, and a flag that reports a closed sale is named as if the database were busy. Every reader trips over this. I want names that match what each property holds, with no change in behaviour.

In `SaleViewModel`, `weightInput` is the field at index 0. It is parsed with two decimals and used as the unit price in `WeightSyncRoutine`, as the tendered sum when paying, as the discount amount, and by `inputCount`. `priceInput` is field 1, parsed with three decimals and read as the quantity. `scrollState` and `listState` are plain `FocusRequester`s: one focuses the amount field in `KeyboardRowContent`, the other focuses the whole `RetailScreen` column for key handling. `databaseBusy` is derived from `database.isSaleClosed()`. I am renaming these to `amountInput`, `quantityInput`, `amountFocusRequester`, `screenFocusRequester` and `saleClosed`.

I could instead swap which property each field writes to, so that the existing names become true. That would move semantics around and risk mixing up the two fields. A pure rename keeps every code path identical. In this file the change touches the launch focus request, the column's `focusRequester`, and `WeightInputParser`. Key 0 must still write the amount and the other key the quantity, and the regexes stay as they are.

Other places need the same renames: the keyboard row's labels, its comment and its focus requester, the sync routine's reads and resets, the pay branch, the discount construction, and the tests. Other usages probably exist and still need a look. The existing tests should keep passing once their property names are updated. Typing 3.00 and 2 should still give that price and quantity, and 2.505 with 1.0005 should still round half up to 2.51 and 1.001.